The booking ViewModel's LiveData fields have misleading names. The accept-booking result sits in something called a badge count, the banner trigger is called a selected date, and the badge flag is called a request status. Reading any callback or fragment means mapping names back to real meaning. Rename them so each name says what the field carries.

Right now the accept callback pushes every state into badgeCountState. On success it publishes a fresh SuccessState(true) instead of the incoming state. On success and failure it also sets lastSelectedDate to null. The fragments observe lastSelectedDate only to show the RETRIEVE_DATA banner, so it is really a banner event. badgeCountState is the accept outcome that AcceptServiceBookingFragment watches. serviceDateState carries the request-booking result. requestStatus just mirrors the dashboard badge flag. The names probably drifted from what the fields once held. I rename them to bannerEvent, acceptBookingState, requestBookingState and dashboardBadgeState.

This is a pure rename. Behaviour stays the same: loading only updates the state, success and failure fire the banner first, and success still republishes SuccessState(true). The KDoc in each callback needs to match the new names. The ViewModel declarations, every fragment observer and the tests that poll the request state all have to follow, and other callers probably need a search too. The existing tests should still pass once they assert on requestBookingState reaching SuccessState(true).